The cloud storage tests check files by reading them straight through the storage layer. They never open anything the way a user does, from the file list on the main screen. A cloud account could pass these tests while tapping a file in the list fails to open it in the right reader. The tests should open the text file and the image from the list in the app and check that each lands in the right reader. They should also follow the app's renamed static state for remote accounts.

Right now browseOpenDelete in the cloud test gets the top StorageFile from ArchiveLoader.getStorageFile. It walks to docs/readme.txt and pics/dot.png, reads them with openRange(-1, -1), and decodes the image with BitmapFactory. That tests the StorageFile API but not the UI path: clicking a folder row, clicking a file row, copying the file into the remote cache, and starting TextViewActivity or ImageViewActivity. The setup also resets MainActivity.accountRecords. The app now has MainActivity.remoteInfo for this, so the reset must point there.

The network test has the same duplicated reading code. So I am moving the check into one shared helper, StorageTestSupport.openTextAndImage(main), and having both tests call it. It drives the list the user sees and waits for the started activity. It asserts the intent's file lies under ArchiveLoader.getBookCacheDir, then reads the cached copy and decodes the image from disk. After each file it goes back to the parent folder, so the next folder can be found. The caller still keeps `top` so it can delete old.txt through StorageFile and confirm the local copy is gone. The BitmapFactory import in the cloud test then goes away. The helper probably assumes the main screen already shows the account's top folder, so each caller must get there first.